The avatar widget polling in AvatarWidgetPresenter, like similar delayed tasks in other voice-room classes, calls RxJava through short, unclear names such as io.reactivex.observers.a, Observable.b and Schedulers.b(). Replace them with RxJava's real public API names so the code compiles against the library and can be read.

Today the polling code holds its observer in a field typed io.reactivex.observers.a. It builds the delay with Observable.b(getUsersWidgetDelayTime, MILLISECONDS), then .a(Schedulers.b()), then .a(new Action) whose run() sets pollObserver back to null. None of these names says what it is. Probably they are meant to be DisposableObserver, timer, observeOn(Schedulers.io()) and doAfterTerminate. The class already relies on dispose() and isDisposed() plus onNext and onComplete, which fits DisposableObserver. The Action runs after the chain ends and clears the field, which fits doAfterTerminate. I map each short name to its public counterpart and keep behaviour the same: same delay, still observed on the io scheduler, still clearing pollObserver afterwards.

The same short names appear in VoiceFriendManager, VoiceRoomPresenter, VoiceRoomActivity, VoiceRoomListFragment and VoiceStarRankActivity, so those need the same renaming. Each name maps by context. In some files .a means observeOn and .b means subscribeOn. Observable.a(3000, ...) looks like interval, not timer. The .d(Consumer) calls should become subscribe. Other affected files probably need a look too. A test should check that the observer is created, fires after the configured delay, and leaves pollObserver null once the chain ends.